When a signed-in user opens the vendor search from the summary profile, it does not open on the category that the home screen's "my vendors" card is set to keep searching in. It opens on whatever category happened to be stored last, which may be stale or unrelated. The search started from the profile should start on the same category as the vendors card's "keep searching" action, so both entry points agree and the user lands where the home screen suggests. The existing "keep searching" behaviour from the home card must stay as it is.

Today, in `HomeFragment`, the profile editor is given a callback that only calls `getHomeScreen().openVendorSearch(VendorSearchDialog.Origin.FROM_SUMMARY_PROFILE)`. The search dialog reads its category from `homeData`: `searchCategoryId`, `searchCategoryName`, `searchCategoryIcon` and `searchCategoryUrl`. Those fields are written only in the adapter's `setOnKeepSearchingClick` handler, just before it fires `vendorSearchEvent`. So the profile route gets no category of its own and depends on an earlier tap.

The category already exists. The my-vendors card state, reached through `myVendorsViewModelLazy.content()`, carries a `searchCategory`, which the entity layer is probably getting from the new `searchCategory` field on the favourite group. The fix is to set the four fields from it before opening the search. The four assignments would then live in two places, so I am moving them into one private `setSearchCategory(VendorTeamCard.Category)` helper. The keep-searching handler will call the same helper, and the two paths cannot drift apart. I considered passing the category into `openVendorSearch` directly, but that would change the home screen's interface. Filling `homeData` first is the contract the existing handler already follows: the fields are set before the event fires, so the search reads the new category.

There is an edge case. If the card has no content yet, or no `searchCategory`, the `?.let` skips the update and the search opens on whatever is already stored. That matches the old behaviour rather than failing. A test should open the search from the summary profile after the vendors card has loaded, and assert that the dialog's category id and name match the card's `searchCategory`. It should also check that keep-searching from the home card still sets the same fields.